The sign-in home screen must keep showing the team records tab and its page only to users who hold the team sign-in authority. The user cache now exposes its flags as properties, not getter methods, so this screen has to read the flag the new way.

The activity reads the team-records flag in two places, and both call `UserCacheUtil.isTeamRecordVisible()`. The pager adapter's `getItemCount` uses it to return 3 pages or 2. The bottom navigation uses it to set the visibility of menu item 2. Across the project, the cache utility's flags are becoming properties. `HomeViewModel` sets `UserCacheUtil.isTeamRecordVisible = true` when it sees the "signInTeamVisible" authority. Other callers are moving to forms like `userFullName` too. The old method call here therefore no longer matches. I could add a function wrapper to keep the old call working, but that would leave two ways to read the same flag. So I'll switch both reads to the property, in line with the other callers.

The two reads must always agree, or the pager could show a team page with no tab, or a tab with no page. Keeping both on the same property preserves that. The remaining callers of the old getters in other files still need a look.

A test should pin down two cases. A team lead like lisi gets 3 pages and a visible item 2. A member without the authority like wangwu gets 2 pages and a hidden item 2.